Report event ids, status codes, the OS value and the SDK version string ("3.1.2") are written as bare literals scattered across the SDK, such as "102" in UpdateHelper. Keeping them in sync is error-prone. They should live in one place that every call site refers to.

UpdateHelper shows the update dialog and then sends a report through ReportHelper with the event id hard-coded as "102" and the message "sdk start update.". The same thing happens elsewhere: "103" for login, "104" for entering the game, 10006 for user cancel, and "3.1.2" for the version in several places. Nothing ties these copies together, so a typo or a missed edit breaks reporting without anyone noticing.

I'll use the existing Constants class in com.fennotix.sdk.inland.sdk, which already holds OS_VER. It gets grouped entries: SDKEv for event ids and Status for result codes. Here I import Constants and pass Constants.SDKEv.SDK_UPDATE. A separate per-feature constants file would split the table again, so I'm not doing that. SDK_UPDATE has to be exactly "102", or the server will see a different event. A simple test should check that each constant equals the old literal, so the reported values stay the same.